The piece-set and sound-set choosers on the game screen are not wired in. Today a player can't choose a different piece set and see the board draw it, or choose a sound set and hear it used for moves. Both menus should open from the game screen, apply the choice right away, and have a test that proves the full path works.

Today GameScreen holds pieceChooser and soundChooser typed as the older ui.PieceChooser and ui.SoundChooser. In AppComponents the factory slots that build those panels receive null, so nothing makes them, and no config links a piece-set choice to the board's piece images. I'll switch the fields to the game.ui PieceSetChooser and SoundSetChooser types. In AppComponents I'll pass in their factories, which take license, uiBuilder, events, a config, wallet, premium and chooserSettings. I'll add a scoped piece-set config whose applier calls pieceImages.setPathPrefix on the game screen. That way the board itself picks up the chosen set, instead of each caller swapping textures. Other files will probably need the matching imports and factory classes, and those still need a check.

The existing PanelsTest already covers muted moves. The new end-to-end test launches the game and calls showPieceChooser, checking that currentPanel is the piece chooser. It then presses row 1 by toggling itemButtons. It asserts that the GridBoard's pieceTexture at Cell.of(0, 4) is the very RedGeneral_gm1.png texture held by the AssetManager. assertSame pins identity rather than equality. It does the same for the sound chooser, pressing row 2 and expecting the selected label "Vi". A small press helper keeps both halves reading the same way. The row numbers depend on list order, so the test is tied to the current set lists.